The floating-menu code compares and passes bare numbers for menu modes and positions: 101 for dialog mode, 100 for drawer mode, 100023 and 10003 for the left and right popups, and 16 to 80 for menu item ids. The HX WeChat-official-account float menu listener is one of the places that does this. It is hard to tell what each value means, and the values can drift apart between classes. The listener should express these values by their meaning, with no change in behaviour.

Right now HXWxgzhFloatMenuClickListener builds its left menu with the id 100023 and its right menu with 10003. getShowMode returns 101, and isAutoClose is true only when getShowMode equals 100. The theme classes and YJMenu test the same 101 and 10003 literals. I am replacing them with the named constants on IMenu: POPSHOW_LEFT, POPSHOW_RIGHT, MODE_DIALOG and MODE_DRAWER. The item ids 16 through 80 become the MENU_ITEM_* names on IFloatView. The point is readability and keeping one source of truth, so every value has to stay identical. The left-menu id is the one to check carefully. 100023 looks like a mistyped 10002, yet the ThemeController only checks for POPSHOW_RIGHT and treats every other value as left. I need to confirm that POPSHOW_LEFT equals 100023 before I switch to it. If it does not, the left menu's id changes, and that should be a deliberate decision, not a side effect of renaming. The same check applies to MODE_DRAWER against 100 and MODE_DIALOG against 101.

isAutoClose keeps its logic as it is. Since this listener's getShowMode returns MODE_DIALOG, it still returns false unless a subclass overrides the show mode, and I am rewording the comment to match. I also need to add the IMenu import to the theme classes. A test should assert the constant values and check that this listener reports dialog mode with auto-close off. It should also check that a right-menu request still resolves to the dialog layout, since the menu mode is MODE_DIALOG.